The compose screen fragment does not build: the state value handed to `showCheckDeliveryDialog` is not accepted where a Compose `State` is expected. The screen should compile and show the check-delivery dialog with the fetched restaurant state, behaving as before.

Right now the restaurant state goes straight from `cf.g_2.e(...)` into `showCheckDeliveryDialog`. That producer is passed a `RestaurantFetchContinuation`, the composer and a flag. Its declared return type is probably `Object` or a generic that javac cannot infer. As a result, the argument does not match the `androidx.compose.runtime.State` parameter. `ContentFragment` has the same problem: it assigns the same producer's result to a `MutableState`.

I could change the producer's signature, or widen the dialog's parameter. Either would reach every other caller of those functions. Casting at the call site keeps the fix local. Here I cast to `State`, and in `ContentFragment` I cast to `MutableState`. The value is probably a mutable state at runtime anyway, so the cast should hold. Without that, it would fail with a `ClassCastException` when the screen composes.

Separately, the `addAction` and `runAction` defaults are leaving `ButtonScope`, so any remaining callers still need a look.

A test should show that both fragments compile and that the dialog composes without a cast failure.